Every DTO serializer, including CompanySeriesResponseDto's, uses whatever composite encoder or decoder `beginStructure` hands back, with nothing shared in between. I want all of them to go through one common path instead. Output and round trips must stay exactly as they are today.

Today `serialize` takes the `CompositeEncoder` from `encoder.beginStructure(serialDesc2)` and uses it as is. The same object answers `shouldEncodeDefaults` and writes the list element, and that check decides whether a list equal to `EmptyList.INSTANCE` gets written. `deserialize` likewise uses the raw `CompositeDecoder` for its element loop. The same pattern repeats in the other DTO serializers (ExpenseReasonDto, CurrentCashDto, CompanySeriesDto, ExpensePageDto, UbigeoDto, DetailItemDto, SellerDto). There is no single point to adapt or adjust how these structures are read and written, so any cross-cutting change would have to touch each serializer separately.

I'll route the result of `beginStructure` through a single factory on each interface, in both directions, in every DTO. I'm choosing this over editing each call site's logic because the per-field code can then stay untouched. The wrapper must pass `shouldEncodeDefaults` and `shouldEncodeElementDefault` through faithfully, or default omission will silently change. I still need to check that `endStructure` and the decode loop use the wrapped instance. Tests should round-trip CompanySeriesResponseDto with an empty and a non-empty list, with defaults forced and not forced, and confirm the bytes are identical to what is produced today.